NativeBufferTask still relies on the project's own Checks helper for its session guards, and its createAdapter override returns ByteSink. AdFactory.createAdapter now returns ByteOutputBuffer. Without matching changes the class no longer compiles. The project is moving to Guava's precondition checks, so this class should use them too, and its override should agree with the base class again.

Today initSession requires that session is null and stores AdFactory.getInstance() after a non-null check, both through Checks. The first of those guards is what makes a nested or concurrent execute fail. The allocation path likewise requires session != null before it calls NativeAccess.malloc. Guava's Preconditions gives equivalent calls. I use checkState for the session guards, because they describe object state and not bad arguments, and checkNotNull for the instance lookup. A failed guard now raises IllegalStateException, or NullPointerException for the null instance. What Checks throws today I still need to look up, so any caller or test that matches on the exception type needs a check.

createAdapter has to return ByteOutputBuffer to keep overriding AdFactory. It returns newWindow(), a NativeWindow, so I need to confirm that NativeWindow is a ByteOutputBuffer. A test should pin down three things: a nested execute fails, allocating outside execute fails, and the previous AdFactory instance comes back afterwards.